The setup screen's sections (must do, this week, stay safe) need to list their checklist steps, each opening its own screen, with "not now" on optional steps not yet done. The search results list also needs to show its results in a proper scrolling list. Without this, setup cannot be worked through step by step.

ComposeLambda2 selects its body by switchIndex and reads everything from capture1 to capture5. Kind 7 is the body that renders the steps of one setup section for renderTypeFilters, but no constructor builds it yet. I am adding one that takes the section (a TypeFilter), the checklist state, the navigator, the coroutine scope and the dependencies. It stores them where that body reads them: scope in capture1, section in capture2, deps in capture3, navigator in capture4 and state in capture5. The existing comment warns that overloads here bind by the static type of the fourth argument. So I type the second parameter as SetupStepsHolder to keep this signature distinct from the nt2 pair. Call sites still need a look, to confirm none of them start binding to the new constructor.

In the search-results branch, ListCard currently goes through AppHelpers2. LazyItems now offers ListCard under that same name and composes each recorded item in its own group inside one scrolling column. I am pointing the call there and leaving the arguments, the memoized ResultListContent and the else branch's $composer.Q() unchanged. Tests should pin down that a kind 7 instance gets each capture in the right slot, and that search results still render, in order.